The ad-handling class is hard to read and maintain. The string lookup helper it calls everywhere has a one-letter method name that says nothing about what it does. Raw API level numbers are compared against SDK_INT. Some local names are misleading or redundant. Two doc comments refer to types that are not what the code uses. There are also two GreedyGame native listener classes where one seems to be enough. I want this file, and its callers elsewhere, to read clearly without any change in ad behaviour.

This class routes ad work between AdMob and GreedyGame. Every literal string it uses (network names, intent actions, extras keys, log tags) comes from `StringDecoder.n(long)`. That name is unclear at every call site, and the call appears dozens of times here: in the static initializer, in `adNetwork`, in `showInterstitialDelayed`, the load callbacks, `isNetworkConnected`, and the store, share and privacy intents. I want to rename the method to `decode` so a reader knows what the call returns. The long arguments stay exactly as they are. The values they yield are not my concern here, and the calls that throw away their result keep running as before.

The rename is not local. `StringDecoder` itself has to change, and so does every other caller in the project. If any are left, they will fail to compile, so the build tells me whether I missed one. The other classes I am cleaning up at the same time follow the same idea: descriptive callback class names in the splash activity, and named fields on the app-open ads instance.

The small-native path in `loadSmallNativeAd` uses `GgNativeRotatorAlt` for the GreedyGame view, while the other native path uses `GgNativeRotator`. I still need to compare the two classes. I expect `GgNativeRotatorAlt` to be a copy with the same rotation on load failure. If it is, I'll use `GgNativeRotator` in both places and drop the import. If the two differ in how they advance `ggNativeIndex` or touch the container, I'll keep the alt class and only rename it. I don't want a cleanup to change which unit id loads next.

Several smaller fixes fit the same goal. `openDeveloperPage` and `rateApp` compare `SDK_INT >= 21` to decide whether to add `FLAG_ACTIVITY_NEW_DOCUMENT`. Writing `Build.VERSION_CODES.LOLLIPOP` gives the same value and says why the check exists. The same swap applies to the 24, 23, 20 and 26 comparisons elsewhere. In both interstitial `onAdLoaded` callbacks, a local `loader` only copies the parameter before it is assigned to `AdsManager.interstitialAd`, so I can assign the parameter directly. The handler in the ad-init scheduler is called `scanButtonHandler`, which has nothing to do with what it does; `handler` is more honest.

The doc comments need the same care. The scheduler's comment names `AdLoadedDelayed2`, but the code posts an `AdInitTask`. The `loadAdMobNative` comment says the loaded listener is a no-op. I'll reword it to say the ad is kept for later and point to the listener actually used. I need to confirm that reference, probably `DefaultListeners.NO_OP`, before writing it down. The arithmetic in the scheduler comment still holds: adDelay 10 gives 10000 ms, the 20 percent margin takes off 2000, and the task runs at 8000 ms. I won't touch the code that computes this.

Tests should show that nothing changed in behaviour. For `showInterstitialDelayed`, fields 3 and 5 with a count of 2 should post a task 5000 ms later, and a malformed value string should still fall through to the immediate `proceed()` path. A failed AdMob native load should still advance `nativeIndex` modulo the list size. The GreedyGame small native path should rotate units the same way with the single listener class. The store intents should carry the same flags above and below API 21. A full build will catch any caller still using the old decoder method name.